The shared base class for the trick-taking card games (spades, hearts and similar) has the unhelpful name CardGameView2, which says nothing about what it is. Give it a descriptive name that reflects its role, and update every place that refers to it. Behavior must not change.

CardGameView2 is the parent of SpadeTricksGame and HeartHuntGame. It supplies pickCard, isLegalPlay, the static rankOf, and fields such as generation and detached. The "2" suffix is unclear and tells a reader nothing. This class holds the shared trick-taking logic, so I'm renaming it to TrickTakingGameView. I'm doing a plain rename rather than adding an alias or a wrapper subclass, because a second name would keep the confusion alive.

In this file, the case 1 path casts target to the class before asking for a legal card. That cast and the two static rankOf calls in the nil-bid high-card check need the new name. The surrounding logic, including the rank-13 and spade rank-10 thresholds, stays exactly as it is. Outside this file, SortComparator, DeferredUpdate and the two game subclasses reference the class too. I still need to search the rest of the project for any remaining reference, including string-based lookups. The existing tests should pass unchanged, and compiling cleanly is the main check.